The Retrofit factory in app.di2 names its dependencies through short, unclear package paths (nc, pr, tm, yq, ym, rr, qr) that do not match the libraries the app actually uses: Gson, Retrofit, OkHttp, Dagger and javax.inject. It should refer to the real library types so it compiles against them and can be read. Converter order, base-URL handling and per-call construction must stay as they are.

Today RetrofitFactory2 takes three injected providers, typed as tm.d_2 of Gson, String and OkHttpClient, and keeps them as ym's Provider. Each get() builds a new Retrofit. It sets the base URL, adds the converter from rr.k_2() and then the Gson converter from qr, and attaches the OkHttp client. None of these packages is a real library coordinate, so the code cannot link against the actual Gson, Retrofit, Dagger and OkHttp artifacts. The comment says converter order decides precedence, and the sibling factories describe this as scalars first, then Gson. That tells me rr.k_2() has to become Retrofit's ScalarsConverterFactory and qr's factory has to become GsonConverterFactory.create(gson).

I'll use the real imports for Gson, Retrofit, Factory, OkHttpClient and Provider. The constructor parameters become dagger.internal.Provider. The fields stay javax.inject.Provider, which probably relies on Dagger's internal Provider extending the javax one, and that still needs checking against the Dagger version in use. I'll fully qualify the two converter factories, since other classes in this package import app.convert versions under the same simple names. The same renaming has to happen across the sibling factories and providers. A test should pin down that the scalars converter comes before Gson, that the base URL is applied, and that each get() still returns a separate instance.